Every mutation operation builds its root "data" field from the mutation object type. They reach that type in inconsistent ways: some call MutationType.type, others MutationType.type() or MutationType.Companion.type(). We want all mutations to get the root mutation type from a single shared definition. One source makes future schema or type changes a one-place edit and keeps the generated operations uniform.

Right now GrowthPlayerSupportUrlMutation builds its rootFieldValue with CompiledField.Builder("data", MutationType.type), and other mutations reach the same type through differing call shapes. That works, but it couples each operation to how MutationType happens to expose its type. It also leaves three spellings of the same thing across the operations. I want one named holder for the mutation root type, MutationFieldDefinitions.mutationType, and every operation should reference it directly. I considered normalizing everyone onto one of the existing MutationType accessors, but a dedicated definition object is a clearer home if more field definitions follow.

The edit per operation is small. I swap the import from MutationType to MutationFieldDefinitions and point the CompiledField.Builder call at mutationType. The selections and the "data" name stay as they are. The same swap has to happen in SavePreferredLanguageMutation, NgpVendPlayerAuthorizationCodeMutation, ResetPreferredLanguageMutation, the friendship and link-sharing mutations, and the classes with unclear names such as CpuMetrics. Before dropping MutationType entirely I still need to check for remaining references. A test should confirm each mutation's root field still has name "data" and resolves to the same mutation object type.